The fragment transactions in the level-select click handler call `a(...)` and `b()`, names that don't say what they do. The handler should read as a clear replace-and-commit so the navigation code is easy to follow and maintain.

When a level is tapped, LevelItemClickListener begins a transaction on the owner fragment's manager and sets the slide animations. It then calls `transaction.a(IdRes.fragment, fragment, "fragment")`, adds to the back stack and calls `transaction.b()`. From the arguments and the back-stack comment, the first is probably a replace into the container and the second the commit, but the names don't say so. The same pattern appears in the menu click listener and in PackListFragment, where `replace` and `commit` are also the intended calls. I'll use those standard names here so the flow matches those files.

I'll keep the behaviour the same. The animations and the back-stack entry stay as they are, and so does the "fragment" tag. `clickBlocked` is still set only after the commit returns and cleared in the catch block. I still need to confirm that `replace`/`commit` exist on this FragmentTransaction type so it compiles. A test should check that tapping a level puts the new fragment in `IdRes.fragment` under the "fragment" tag, and that back returns to the list.